The network availability check sometimes crashes or reports the wrong result when connectivity changes at the moment it is checked. The active network is looked up once for the null check and again for the availability check, and the two lookups can disagree. The check should give one consistent answer from a single look at the network state, so callers get a reliable true or false instead of an occasional NullPointerException.

Right now the method calls getActiveNetworkInfo once to compare against null and then calls it again to read isAvailable. The comment beside it already admits the problem. If the active network drops between the two calls, the second call can return null and isAvailable throws a NullPointerException. If the network changes to a different one, the answer describes a network that was never null-checked. The fix is to fetch the NetworkInfo once into a local variable, test that for null, and read isAvailable from the same object. That needs an import of android.net.NetworkInfo. I am not adding synchronization or a broadcast listener, because one snapshot is all this call needs.

Behaviour otherwise stays the same. No active network still gives false, and the method still returns whatever the active network reports through isAvailable. The Robust PatchProxy redirect imports stay as they are. A test should mock ConnectivityManager so that the first call returns a NetworkInfo and any later call returns null. It should then assert that getActiveNetworkInfo is called exactly once and that the result matches the first NetworkInfo. It should also cover the cases where getActiveNetworkInfo returns null and where isAvailable is false.